Buying a weapon upgrade in the shop gives the player gold instead of charging for it. After a laser, flak, electric or rocket upgrade, the gold total goes up by the upgrade's price. The HP upgrade already charges correctly. Each upgrade should take its price from the player's gold so the shop economy works. While fixing this, the shop's lookups of prices and quantities from the weapon value table should all go through one accessor rather than the two in use now.

Right now `LaserUpgradeClick.run` checks that gold is at least the current level's price and that the level is below 69. It then calls `setGold(getGold() + price)`, so every purchase pays the player. The flak, electric and rocket handlers have the same `+`. `UpgradeHpAction` already subtracts. The fix is to turn that `+` into `-` in each weapon handler. The rest of the flow stays as it is: the gold label refresh, the level raise before the price label reads the next index, the "MAX" label at 69, the save, and the confirm dialog when gold falls short.

I am also moving every table read in these handlers onto one accessor, `weaponValues.i(...)`. Today the weapon handlers call `getPrice` and the HP handler calls `getInt`. `getPrice` is also used for `KF_ROCKET_QUANTITY`, which is not a price, so a single generic integer getter fits better than keeping two names. I still need to check that `i` returns the same values as both old methods, and that no other caller of `getPrice` or `getInt` is left behind.

Edge cases: at level 68 the purchase raises the level to 69, and the price label then reads index 69 of the table, so every price table needs an entry there. At level 69 with enough gold, nothing happens. With too little gold, the dialog shows. A test should pin down several things. Buying with gold exactly equal to the price leaves zero and raises the level by one. The price label shows the next level's price. At level 69 the gold and level stay unchanged.